Several fields on the app settings interface have names unrelated to what they hold. Third-party SDK credentials sit behind names like appBuild, endpointUrl, gameId, jsonKey, formatName, flavorName and orderId. So the OneSignal app id is read as jsonKey, and Zendesk is set up from mediaPath and windowSize. This makes configuring a new brand error-prone and call sites hard to review. Each of these fields should be named after the SDK value it supplies, with the same types, nullability and runtime values as today.

The AppSettings interface exposes fifteen properties whose names don't match their use. BrandConfig fills appBuild with a TheoremReach key, endpointUrl with a Pollfish key, partnerCode with an IronSource key, and buildFlavor with the Tapjoy SDK key. AppDelegate passes jsonKey to OneSignal.setAppId, formatName to SmaatoSdk.init and flavorName to TapResearch.configure. Nothing is broken at runtime, but anyone filling in a brand's values has to trace each call site to learn what a field means.

I'll rename in place and keep each property's position, type and nullability. The interface's comments say values down to eulaUrl are non-null and most later strings are nullable, so theoremReachApiKey, pollfishApiKey, fyberSecurityToken and oneSignalAppId stay non-null and the rest stay String?. I choose a plain rename over adding new properties and deprecating the old ones. Implementers must override every member, so deprecated duplicates would force each brand config to supply both. A rename lets the compiler show every implementer and call site that must follow. That covers BrandConfig, AppDelegate, the MoPub init extension, FyberManager, TapjoyManager and HomeFragment's Zendesk setup. Other implementations or tests probably reference the old names too, and they still need a look.

I name each property after the SDK parameter it feeds. The value stored in BrandConfig stays the same. So gameId, passed to withSecurityToken, becomes fyberSecurityToken, and variantName, passed to Fyber.with, becomes fyberAppId. Their placeholder strings then read the other way round from the new names, and that needs a look. A test should check that each SDK init call still gets the same value as before, with nullable fields still falling back through orEmpty.